On the purchase screen, after the user ticks the agreement via the agree path for the trade button, the purchase dialog opens directly. This skips the trade button's own checks, including the one for an empty quantity. The agree path should go through the same validation as tapping the trade button, so that a bad entry cannot reach the purchase request.

When the agreement callback fires with controlId equal to R.id.btn_trade, it calls showPurchaseDialog() directly. The dialog later calls purchaseApply(), which runs Integer.parseInt on binding.etNumber's text. Its comment assumes the trade button has already rejected an empty field. On the agree path that assumption doesn't hold, so an empty quantity probably reaches parseInt and throws. I'll have the callback call onClick(binding.btnTrade) instead. That routes through the trade button's handler, so every check it makes applies on both paths, and any future checks will too. Duplicating the empty-field check in the callback would let the two paths drift apart.

I need to confirm that onClick for btn_trade doesn't reopen the agreement and start a loop. Since the box is ticked by this point, it should fall through to the dialog. I'll also update the comment in purchaseApply to say the agree path passes through the same check. A test should cover agreeing with an empty quantity: no dialog and no crash. Agreeing with a valid quantity should still open the dialog.